When one of the serialized update-to-system-object maps cannot be deserialized, the method logs the error but then keeps processing that property with a null map. A bad property should be skipped cleanly and contribute nothing to the result, while the remaining properties are still processed.

Inside the loop over properties, each value is deserialized with this class's loader into a Map<Long, List<Long>>, updateToSystemOids. If PersistenceUtility.deserializeObject throws, the catch logs at SEVERE and control falls through to the FINER log and whatever follows, with updateToSystemOids still null. The comment even says the code below still runs in that state. Depending on what the later code does with the map, that probably means a NullPointerException or a wrong entry, and one corrupt property could then sink the whole operation instead of just itself.

The simplest fix is a continue in the catch, so a failed property is logged and skipped and the loop goes on to the next one. I prefer this over adding null checks further down because it keeps the failure handling in one place. I also need to update the comment to match. A test should feed in one bad serialized value next to a good one and check that the good one's entries appear, the bad one adds nothing, and nothing throws.